The Evid API interface is written against opaque, single-letter library types and annotations such as k_2, p, o and l.s.d_2. Nobody can read what the endpoints do or which parameters are query or path values. It should state its token and video endpoints with the real Retrofit annotations and RxJava return types, so the networking code is readable and maintainable.

EvidApi declares two relative GET endpoints today. fetchToken hits "auth/token/" with clientId, nonce and redirectUri. fetchVideo hits "video/{evidId}/" with an id bound to the path placeholder and a token. Everything is expressed through unclear names. The return type is k_2 from g.a, the method annotation is l.s.d_2, and the parameter annotations p and o are imported from app.annotations. In use, k_2 behaves like RxJava's Single, p acts as a query parameter and o as a path parameter. The presenter already subscribes to these calls with single-value observers. So I map k_2 to io.reactivex.Single, l.s.d_2 to retrofit2.http.GET, p to Query and o to Path.

The paths, placeholder name and query keys must stay exactly as they are. A rename would silently change the URLs. The callers have to move at the same time. EvidPlayerPresenter needs to use create, subscribeOn, observeOn and SingleObserver, and that work is in progress. Any other imports of the app.annotations types probably need checking. A test should confirm that the built requests still resolve to the same URLs and query strings.